The filter on the paid-orders screen rejects some valid date ranges and accepts some reversed ones, for both the order-issue date range and the payment date range. The picked dates are not zero-padded ("2024-1-15"), so ranges spanning one- and two-digit months or days are compared wrongly. Choosing the same day as both start and end is also refused, although a single-day search is reasonable. A range should be valid whenever the start date is on or before the end date, and invalid only when the start comes later.

Today each range check strips the dashes from the two date strings and parses what is left as one integer, then treats the range as invalid when the start number is greater than or equal to the end number and the start year is at least the end year. The comment next to the year parsing says the dates are built as year + "-" + ..., and they are not zero-padded. So "2024-1-15" becomes 2024115 while "2024-10-1" becomes 2024101. The first is numerically larger even though it is the earlier date, and the digit count shifts with the month and day. The >= also means a start equal to the end is flagged, so a one-day range cannot be used. When the flag is false the search is probably refused.

I mean to split each string on "-" and build year*10000 + month*100 + day. With a month under 100 and a day under 100 this orders dates correctly no matter the padding. I am not going to pad the strings and keep the string concatenation: the combined value is clearer and does not depend on how the picker formats. I also change the comparison to a strict greater-than, so equal dates pass. The same change goes into both the 出单时间 block and the 支付时间 block, which are copies of each other, and a short comment explains why the dates are split.

On edge cases, the year check through substring(0, 4) stays. It still assumes a four-digit year, and once the combined value includes the year it adds nothing, because a larger start value already implies a start year at least as large. Splitting expects exactly three parts. A string without two dashes would throw, just as the old parse would fail on bad input, so the format coming from the date selection probably needs a look. Empty strings still skip the check through the length guards.

A test should cover a start of "2024-1-15" with an end of "2024-10-1", which must be accepted. A reversed pair such as "2024-10-1" to "2024-1-15" must be rejected, and so must a pair crossing a year. A range where start equals end must be accepted. All of these should hold for both the issue-date check and the payment-date check.